After signing in on the tasks tab, tapping the "watch video" task runs the ad but does not credit the watch, because the app still treats it as the sign-in ad. Watching a video from the task list should always earn its task reward.

When a task-list item is clicked, type 0 goes through the click lock and then the ad flow after a delay. Types 1 and 3 post "homeSetPage" with 0. The sign-in path sets MainAiGouActivity.isSignInAd, and nothing on the task path clears it. So after a sign-in, the shared static flag probably stays true, and whatever handles the ad result treats the task video as the sign-in ad instead of crediting the watch. I'll reset isSignInAd to false at the start of the type 0 branch, before the click-lock check. The task click then always declares its own intent, even when the lock is active.

I could instead clear the flag where the sign-in reward is consumed. But that depends on the sign-in callback always running, which I still need to check. Setting the flag on the task entry point mirrors how the sign-in entry point sets it, so the flag always reflects the most recent request. I'll also update the adapter comment to mention the reset. The test should sign in, confirm the "今日已签到" toast and 125 points, wait out the click lock, click the first task item, and expect points to reach 145.